The password-modify code refers to RxJava through an unclear import, `io.reactivex.A`, which is not a type RxJava 2 defines. The same import appears across several files. Code that builds observable chains should use RxJava's real public types so it compiles against the library and reads clearly.

The password-change path reads the password input, trims it to the range from `start` to `end`, and builds a chain from `A.just(cleanPass)`. The chain maps through `PasswordTrimMapper.instance`, subscribes on the io scheduler, observes on the main thread, and hands the result to the success and error consumers. The only problem is the name `A`. The chained calls are the ones RxJava 2's `Observable` provides, so I replace the import with `io.reactivex.Observable` and call `Observable.just`. Behaviour, schedulers and consumers all stay as they are.

The same name runs through other files and has to change in the same pass, or nothing compiles together. That covers `ApprovalSignatureView.checkSignPermission`, `OrganizationLoader`'s return type, `MessageLongClickListener`, `ManualLoginPresenter`, `HjCallActivity`, `AttachUploadPresenter` and `WebViewActivity`. `AttachUploadPresenter` has a similar unclear `j`, which is `Flowable`, and `OrganizationLoader` has a converter `a_2`, which is Retrofit's `GsonConverterFactory`. I still need to search the wider project for stray uses of these names. Since behaviour doesn't change, a build plus a check that a blank password still trims to "" and reaches the consumers is enough.